The detail-filter options screen re-runs the last picker's update every time it comes back to the foreground, not only when that picker has just returned. It should update a field only right after its picker returns, and should take the chosen course or round from that picker's result.

Right now onResume switches on startCode and applies the branch for course (100), round (200) or the date pickers. Nothing ever resets startCode, so every later resume repeats the last picker's branch, even when the user comes back from something unrelated. The existing comment admits this. It is also not clear that the course and round picks actually reach ballpark and rb through a result.

onActivityResult runs before onResume, so I'll set startCode = requestCode there and clear it to 0 at the end of onResume. Then a branch runs exactly once per return, and I don't have to duplicate the UI updates in onActivityResult. For 100 and 200 I read the pick from the "checked_ballpark" extra into ballpark or rb. The date picker sends back no Intent and leaves its date in its static field, so it needs no extras. When data is null, for example on a cancel, the current ballpark or rb stays as it is. I don't check resultCode yet, so a cancel still runs the branch, using the existing value. Tests should check three things: a picked course or round shows up after return, a second resume changes nothing, and a date pick still updates its field.